The study report request in the study-time contract names its integer argument `type`. Callers actually pass an exam id, so the name misleads readers and invites passing the wrong value. The presenter and model signatures and their docs should say plainly that the value is an exam id.

In the study-time contract, both `requestStudyReport` on the presenter and `loadStudyReportUrl` on the model take an int named `type`. The doc comment says `type` is forwarded to `loadStudyReportUrl`. The presenter implementation calls the same value `courseHourId`, so one int has two names, and neither describes what the report endpoint probably expects: an exam id. Other contracts in the project are getting the same treatment. Live class, banner ad and version check parameters are being renamed to match what the backend takes, such as `examId`, `tableId` and `appId`.

This is a rename only. The type stays int and the order stays the same, so every caller still compiles. I'm changing the interface parameter names and the doc comment, and I'm renaming `StudyTimePresenter.requestStudyReport`'s parameter to `examId` so the implementation matches. The model implementation's parameter name and the request field it fills still need a look. Behaviour doesn't change, so the only useful test is that the report request passes through the caller's int unchanged.